The AI diagnosis manager gets the cloud session and its entitlement only while a diagnosis screen or card is composed. When no such UI is on screen, the manager keeps stale or missing session data. It should follow the cloud session continuously, whether or not any diagnosis UI is visible.

Right now ApplicationAiCard collects the cloud client's authorizationFlow and deletionReceiptFlow with collectAsState. It keys a LaunchedEffect on both values and calls manager.updateCloudSession along with setPreferCloudPrinterModel. AiDiagnosisPanel does the same thing. So the session updates depend on composition: nothing gets pushed while neither composable is on screen, and when both are composed the manager is fed twice. Both read manager.cloudClient. Since the view model owns sessionManager and aiDiagnosis, it is a better place to own this wiring.

My plan is to have AuthStateViewModel combine sessionManager's authorizationFlow and deletionReceiptFlow in viewModelScope. It passes each pair to aiDiagnosis.updateCloudSession. Both composables then key their LaunchedEffect only on manager and online, and they keep calling setPreferCloudPrinterModel. I still need to check whether anything else reads cloudClient. A test should check two things: the manager gets the current session when either flow emits, even with no UI composed, and a null session is passed through as-is.